The sell screen's pager adapter is written against a base class `r` and a page method `a(int)`, and it is unclear what either refers to. The free-sale and quick-sale pages must come from the standard support-library fragment pager contract, so the sell flow builds, shows both pages, and can be driven in tests.

Today `SellPagerAdapter` extends a class called `r` and overrides `a(int)` to return `freeFragment` at position 0 and `quickFragment` for every other position. The support library's `FragmentPagerAdapter` asks for `getItem(int)`. Against that base class, this adapter probably either fails to compile or never supplies its pages. `FragmentManager` is already imported, so only the base class and the page method need to move to the real names. Adding a local `r` shim would keep the unclear name alive, so I won't do that. The position mapping and the two up-front fragments stay as they are. `SalePagerAdapter` in the me module has the same problem: an `r` base, an `o` manager type and `a(int)`, so it needs the matching change.

A test should start the nav activity for the quick-sale page. It should instantiate both pages through the adapter and check three things: `getItem(1)` is the `SellQuickFragment`, `getItem(0)` is the `SellFreeFragment`, and the pager sits on item 1.